In the all-coupons list, scrolling to the end does not build up the used or expired coupons. Each page that loads replaces the unusable coupons already on screen, so earlier pages disappear and the list never grows past one page. Later pages should be added below the ones already shown. Refreshing should still replace the usable coupons.

Today setCoupons in the adapter removes every coupon whose useable flag matches the kind that just arrived, then adds the new ones. That is fine for the usable set, which arrives whole on refresh. For the unusable set it is wrong, because load-more calls it once per page with useable false, and each call wipes the previous page. I could add a separate append method. It is simpler to keep the single entry point and make the removal loop run only when useable is true. Usable rows then get replaced, and used or expired pages are always appended after what is already there. The doc comment needs updating to match.

The activity also has to change. It must advance page after each success and reset loadingMore so the next scroll to the end asks for the following page. Probably it should also auto-refresh on open so the usable coupons load first. One edge case is a full refresh: the unusable rows and page are not reset, so I should check how refresh handles them. A test should insert more than one page of used coupons, scroll to the end twice, and check that the count is the usable coupon plus every used one, followed by the no-more footer.